Rotating or scaling an image from a file descriptor can hand back a temp file even when nothing usable was written to it. If JPEG compression fails, or the image to write is null, the caller still gets a file back, probably empty or truncated, and treats it as a valid image. Separately, scaling sometimes produces images larger than the requested maximum width or height, because the computed scale factor isn't always honoured as-is when decoding. Both functions should return null whenever the image can't be written, and scaled images should fit within the given limits.

Today writeImageToFile opens a FileOutputStream, calls image?.compress(JPEG, 90, out) inside use, and then returns true unconditionally unless an IOException escapes. The result of compress is thrown away, and a null image just creates or truncates the file and still reports success. On top of that, rotateImageFromFile and scaleImageFromFile ignore the Boolean entirely, so even an IOException path (which the helper logs and presumably turns into a false) still ends with the temp file being returned. The KDoc on both functions only promises null on decode failure, which matches this but isn't what callers need.

The fix is to have writeImageToFile return the value of compress, falling back to false when the image is null, as the expression returned from use. The existing comment about the null case must be updated to say the result is false. Both callers then check the result and return null when it is false, mirroring the existing early return on a failed decode. The finally blocks still close the descriptor on that early return, so the ownership contract stays the same. I'll update both KDoc @return lines to mention write failure. I'm not deleting the temp file on failure here; whether something should clean it up still needs a look.

For scaling, calculateScaleFactor currently takes ceil of the larger of the two width/height factors and returns it directly. The decoder rounds a sample size down to a power of two, so a factor of 3 acts like 2, and the output can exceed maxWidthPx or maxHeightPx. Rather than asking a different decoding path to honour arbitrary factors, I'll round the needed factor up to the next power of two by doubling from 1 until it's at least the needed value. That can make the result smaller than strictly necessary, but it keeps the limits as a real bound. The branch that leaves images already within both limits at 1 is unchanged, so nothing gets enlarged.

Tests should pin down: a needed factor of exactly a power of two (2, 4) stays as is; 3 becomes 4; 5 becomes 8; images within limits yield 1. For writing, a null image gives false, and a failed compress causes both rotate and scale to return null.